When saving a page of related users after a successful response, an exception thrown while writing the users leaves the database transaction open, because it is never ended. The transaction should always be closed, and it should only be committed when the write succeeds.

Today, when responsePPRelatedUserList has rcode 0, the code calls DbProvider.beginTransaction to get a tempStorageId. It calls UserPlusStorage.saveAll only if usersCount is greater than zero. Then it marks the transaction successful and ends it, with plain sequential calls. If saveAll throws, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open and may block or corrupt later database work.

I am wrapping the body in try/finally. The save and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On failure the transaction ends without being marked successful, which should mean a rollback, though that depends on how DbProvider handles it and probably needs a check. I am not catching the exception here, so it still propagates as before. For an empty page, the transaction is still opened and committed with nothing written. A test should make saveAll throw and then confirm that endTransaction is called while setTransactionSuccessful is not.